The custom web activity misbehaves in several small ways. The close-button timer can still fire after the screen is destroyed. The screenshot file stream is never closed. Inbox variables whose data contains a quote break the JavaScript call. Result parameters can be delivered to the callback more than once. Sharing fails silently when there is no image path. These should all be fixed so that the screen cleans up after itself, passes any extras data to the page intact, reports each result once, and logs share failures instead of hiding them. The mini games screen has the same timer problem.

Today `trackActivityStart` creates a local `Handler` and posts `closeButtonTask` with a 5000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. If the user leaves within five seconds, the task still runs against a torn-down activity. I'll keep one handler as a final field and make `trackActivityStart` post through it. `onDestroy` then calls `removeCallbacks(closeButtonTask)`. The mini games activity has the same pattern with `timeoutRunnable`, and I'll give it a `timeoutHandler` field with the same cleanup. I considered using `webView.postDelayed` instead. A dedicated handler is clearer, and it does not depend on the view's lifecycle.

In the screenshot code, the second `compress` call writes into a `new FileOutputStream(pictureFile)` that is never closed. That leaks a descriptor and may leave the file unflushed. I'll hold the stream in a local and close it in a `finally` block. The surrounding `catch (Exception e)` still handles open or close failures the way it does now. The earlier compress into `bos` stays as it is.

`pushInboxVariablesNow` builds `customAction.inboxVariables('` + json + `')`. Any apostrophe in the extras ends the JS string early and breaks the call. A backslash would also be reinterpreted. Escaping single quotes by hand would be fragile. Instead I'll emit the argument with `JSONObject.quote(dataJson.toString())`, which produces a correctly escaped double-quoted string literal. The page still receives a string, as it does now, so the contract with the page script should not change. A test should feed extras containing a single quote, a double quote, a backslash and a newline, and check the exact script text passed to `evaluateJavascript`.

In the branch that hands `resultParams` to either callback, the map is left populated afterwards. If the path runs again, for example on a second finish or close, the same result goes out twice. I'll clear `resultParams` to null right after dispatch, inside the block that already checks for it, so a later pass skips delivery. A test should drive that path twice and assert that the callback fires once.

In the share URI code, when `UiUtils.isStorageAppMemoryEnabled` is true but `imagePath` is null, `new File(imagePath)` throws. Callers do pass null when there is no image file. I'll require a non-null path before taking that branch, so a null path falls into the existing else branch. I still need to check that the else branch copes with a null path. Separately, the share-building `catch` swallows everything. I'll log the exception through `BKUtilLogger.showErrorLog` so failures show up.

I'm also rewriting the `shareType` condition. Tracing it through gives the same results as now: text only gives 2, text with image gives 3, and image only gives 1. So this is a readability change, not a behavioural one. A test over those three combinations should pin the values so the restructuring cannot regress them. For the timer fix, a test should destroy the activity before the delay elapses and assert that the close-button task never runs. The same check applies to the mini games timeout.